The G11 product tests set up a second loan simulation by writing the stored ProductSelection entry directly through the generic data-storage update call. That skips the real product-selection update path the app uses, so the tests can pass without that path working. Seeding should go through the same operation production uses, and it should fail loudly if that operation reports an error.

Right now addSimulation reads the first ProductSelection entity item and parses its entry. It copies the first loan simulation, applies the requested changes, and appends the copy to the Simulations array. It then calls DataStorageAPIs/updateEntityItemById with the whole re-serialised entry. That is a raw storage write, so none of the product-selection logic runs, and nothing checks whether the write succeeded. Other test groups are also moving off shortcuts: G1 now drives the IDV and selfie operations instead of setting session attributes, and G10 exercises real login flows. This helper should follow the same pattern.

I'll keep the copy-and-modify step, but hold on to the Products array rather than the whole entry. Then I'll call com.fendenor.onboarding.javaservice.UpdateProductSelectionHierarchyOperation through runner.run. Its params carry EntityId set to the item's id and Products as a stringified object wrapping the array under "Product". I'm inferring that payload shape from the operation's name and need to confirm it against the operation's input handling. The test should assert that the answer has no dbpErrCode, so a rejected update surfaces at setup. Otherwise it would show up later as a confusing product-job failure.